Image loading in our data-binding classes goes through several separate helpers. This binding uses ImageBindingAdapter.loadImage for the portrait, and another binding uses InteractionBindings.setImageBitmap for its detail image. The same job behaves differently depending on which helper a screen picked. We want one shared image-loading path across bindings. Separately, the click listener in this binding still calls a handler method that has been renamed to onJobClick.

ShareItemBinding3 currently imports com.lantemex.sharehubclientv3001.model.ImageBindingAdapter. When bit 0x205 is dirty, it calls ImageBindingAdapter.loadImage(ivPortrait, portraitUrl). The share detail binding does the same kind of job through InteractionBindings.setImageBitmap. I want both of these, and the new item and attachment bindings, to call ViewBindings.loadImage. Then image behaviour lives in one place. I'm only switching the import and the call site and leaving the dirty-flag condition alone. I'd rather not keep the old adapters around as thin forwarders. That would leave two names for the same thing. I still need to check whether anything else references ImageBindingAdapter before removing it.

The inner listener class delegates onClick to value.onItemFourClick(arg0). The handler's method is now onJobClick, so the listener has to call that name or it won't compile. I should also check the layout XML that wires this click, in case it names the old method.

A test should check two things. First, that a non-null portraitUrl reaches ivPortrait through the shared loader. Second, that the listener's click invokes onJobClick.